The call chain from ValueReport.renderCodes passes through MetricCalculator and DataProcessor and then on to report14.ReportWriter. No test currently covers that end-to-end path. A regression test should pin down the exact line the writer prints, so a break anywhere along the chain gets caught.

Metrics24ChainsTest already checks other chains by capturing output with Capture.run and reading single lines with line(out, prefix). renderCodes on ValueReport runs through MetricCalculator and DataProcessor, and probably ends in report14.ReportWriter printing a line. Nothing pins that final output down, so if any hop is broken or bypassed, nothing notices. Sibling chain tests in other packages are getting the same kind of end-of-chain check.

I'll add one test that follows the file's pattern: a 10-second timeout, a call to renderCodes with a single-char array {'a'}, then an assertEquals on the complete line that starts with the writer's prefix. Checking the full line, not just that a line with that prefix exists, also pins down the computed suffix. That makes the test fail if the arithmetic or string building anywhere on the route changes. I haven't confirmed the exact expected value; I'll need to run the chain to get it before fixing it in the assertion.